When a task is added from a status column of a project board, the new task does not carry that column's status. It should be created in the status the user picked, so it appears in that column rather than somewhere else.

Today the statusId logic is inverted. For a column of type "statuses" it yields null, for "backlog" it yields an empty string, and for any other column it yields column.colID. Because boardId is set to column.colID whenever statusId is null, a status column's ID goes out as a board ID. On top of that, statusId is never passed into the request, so the status never reaches the server at all. I'll swap the branches: "statuses" gives column.colID, "backlog" stays "", and everything else gives null. That leaves boardId derived from null, so ordinary board columns keep sending their colID as boardId. Then I'll pass statusID = statusId into the request so the value is actually sent.

The backlog case sends an empty string and no board ID, which I keep. A test should open the add-task sheet on a "statuses" column, submit a title, and assert that the task.create request has "log_status_id" set to that column's ID. That assumes statusID serialises under that name, which probably holds but still needs a look.